The preference class used by the side menu and the dashboard widgets is called PreferenceStore3. The name does not say what it stores, so readers of views like ItemSMGroup cannot tell what the field holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

ItemSMGroup holds a public rbPreference field of type PreferenceStore3. Its second constructor takes one of these, stores it, and then calls initCtrls. The numbered suffix tells a reader nothing about what the class is for. The rename target is AppStatePreferences, which says the class holds persisted app state. I am only renaming. The field name rbPreference stays as it is, and so does the constructor's parameter order. That keeps AdapterSideMenu's calls working once it also moves to the new type.

The class declaration has to be renamed along with every user. That includes ItemSMChild, AdapterSideMenu, the dashboard bar chart views, StickGraphNew, FuelMeter, FragmentMain and MyDrivingFragment. Several of these build the object lazily in a setRbPreference helper, or in a null check, by calling its context constructor. Those calls must switch to the new name. A successful full build is the main check. A quick look at the side menu and the dashboard should then confirm that preference-driven text and icons are unchanged.